The multi-column list box sizes its scroll pane only once, when the visible row count is set. Columns added or row heights changed afterwards are ignored, so lists such as the holiday dialog's locale list open at the wrong size. The scroll pane should always show the requested number of rows and span the list's columns.

Right now setVisibleRowCount reads getPreferredScrollableViewportSize once and stores a new fixed size: it keeps the current width and sets the height to rows times getRowHeight. That snapshot goes stale. If columns are added or widened later, the width stays whatever JTable had before. If the row height changes, the height is wrong. The width is also never tied to the columns at all. The holiday form's locale list, with its name and code columns, probably hits exactly this.

I'll have setVisibleRowCount store only the row count, with -1 meaning unset, and override getPreferredScrollableViewportSize to work out the size each time it is asked: the column model's total column width by the row count times the current row height. While the count is unset, it falls back to super. I could instead re-apply the size from listeners on the column model and on row-height changes, but that is more fragile than computing it on demand. One side effect is that once a row count is set, a later setPreferredScrollableViewportSize call has no effect, so callers that use both need a look. A test should call setVisibleRowCount before adding columns and before changing the row height, then check that the preferred viewport size matches the total column width and rows times the row height.